The Kotlin database model setters still carry leftover Java-style boxing, such as Integer.valueOf and java.lang.Long.valueOf, and needless !! on values that cannot be null. The code is noisy and reads oddly for Kotlin. It should be plain, idiomatic Kotlin with the same stored values.

In ServerStatus, the parentType, status, lastUpdated and errorCounter setters wrap each value in Integer.valueOf or java.lang.Long.valueOf. They also apply !! to a parameter that is already a non-null Int or Long, so the !! does nothing except raise a compiler warning. ContentValues.put has overloads for Integer and Long, and Kotlin boxes a non-null Int or Long to match them. Passing the value straight in therefore picks the same overload and stores the same thing. The base class setId uses the same wrapping and gets the same treatment.

User dereferences contentValues with !! in every accessor, and a comment warns about it. The base class declares contentValues as a non-null var, so those !! do nothing. I drop them along with the now-stale comment. The behaviour should not change, so a small round-trip test would confirm it: set each field, read it back, and check the type and value that land in contentValues.